The dialer's call screens refer to the same SIP library types under several different names. CallsAdapter and its neighbours use the short, unclear names ar, as and au. ActiveCallView uses Call, CallManager and AudioRouter. CallItemRenderer uses SipCall, SipCallsManager and SipAudioController. The result is hard to read, and the pieces no longer agree on the types they pass to each other. I want every call-screen class to use one consistent, descriptive set of names for the call, the calls manager and the audio manager. Behaviour should not change.

CallsAdapter imports ar, as and au from com.jalvatra.sip. Its fields hold the active call as com.jalvatra.sip.as, the call array as as[], the manager as au and the audio session as ar. The constructor and setCalls take the same types. getView casts getItem to as and calls m() to choose between conferenceBinder and singleCallBinder. ActiveCallView builds a CallsAdapter, but it holds its collaborators as CallManager and AudioRouter. So the adapter's signature and its caller describe the same objects with different names. Nobody can tell from ar or au which object is the audio session and which is the manager.

I'll settle on SipCall, AbstractSipCallsManager and SipAudioManager, and apply them everywhere. That covers CallsAdapter, CallsListAdapter, CallsListScreen, ActiveCallView and CallItemRenderer. It also reaches further files that take or pass these objects, such as CallRowRenderer and the ContentView callbacks, and those still need a look. I'm not adding wrapper types or adapters between the old and new names. Doing so would keep the inconsistency alive and add a layer for no gain.

This is a rename only. The fields, setCalls and the binder choice in getView keep their logic. I'm leaving m() as it is: what it means apart from the conference check is unclear, and renaming it belongs in a separate step. I still need to confirm that SipCall exposes m() under that name. For tests, the project must compile with the new names throughout. getView should still pick conferenceBinder when m() is true and singleCallBinder otherwise. setCalls should still store the array and the active call exactly as given.